KeyHandler's key-handling methods are named after things they don't do, which makes the mode dispatch in BrowserCanvas hard to follow. handleMenuKey serves the overwrite prompt, handleSelectKey serves the progress screen, and openEntry confirms a move. The field keyRepeater holds a delayed action, not a repeater. Maintainers want each name to say what it does, so that reading keyPressed and keyReleased no longer means tracing every call.

Today BrowserCanvas sends MODE_CONFIRM_OVERWRITE to handleMenuKey, MODE_PROGRESS to handleSelectKey and MODE_CONFIRM_MOVE to openEntry. Going by their doc comments, the first turns actions 4 to 8 into FileCopier.userAction and raises the cancel flag on 4. The second only raises the cancel flag. The third starts a transfer with false, so the source is deleted. None of those names says so. The default branch of the key handler stores a DelayedActionTask in browser.keyRepeater, and keyReleased checks that field to decide whether a held key opens the menu. Nothing there repeats keys. I'll rename them handleOverwriteKey, handleProgressKey, moveEntry and delayedAction. I'll also fix the copyEntry comment that says "Same as openEntry". I'm renaming rather than adding wrapper aliases, because these methods are only called from the BrowserCanvas switch, so old names would just keep the confusion alive.

This is a pure rename with no change in behaviour. The call sites in BrowserCanvas and the comment in keyReleased have to change with it. The test helper in Phone reads panel.keyRepeater and joins its thread, so it needs the new field name too. While I'm at it I'll give FileOps.renameItem/newFolder, the StringList field in the task classes and FileCopyTask's flag clearer names as well. Existing key-press tests should pass unchanged, because they pin down the mode dispatch and the hold-to-open-menu behaviour on release.